The screen for creating a tag no longer compiles against the shared user and networking types. The user bean has stopped exposing its checked state as a plain assignable property, and the request callback type can no longer be constructed with empty parentheses as a base class. Every place in this screen that reads or toggles a user's check, or opens an anonymous request callback, has to follow the new shape. The screen must behave exactly as before: same selection counts, same uid lists, same pre-checking and same import behaviour. This keeps the build green.

This screen keeps two lists of BaseUserBean, originalUsers and userList, which share the same instances. Selection state lives on each bean and is read and written through the isChecked property. getSelectedUserLabel counts checked beans in originalUsers, so checks on rows hidden by a search still count. getSelectedUids joins the uids of checked beans with commas. The friend-list load pre-checks beans whose uid is in selectedUids. The import in mode 2 only touches rows in userList that are not yet checked. The row click handler flips the flag and mirrors it onto mIvCheck. The three OkClientHelper.get calls each pass an anonymous ObjectCallback() subclass.

The need comes from outside this file. The bean now offers its check state as a function pair, isChecked() and setChecked(Boolean), instead of a property. The callback is now something this file implements without a constructor call, probably an interface. Sibling screens are being moved to the same API. TagDetailAct and LabelInfoAct switch their user beans to setChecked, and LabelInfoAct still writes isChecked directly on GroupDetailsBean. So the new accessors apply to the user bean types only, and I must not assume the group bean changed.

I'll do the mechanical substitution at every access point. Reads become isChecked(). Assignments become setChecked(expression). The toggle becomes setChecked(!bean.isChecked()). The three callbacks become object : ObjectCallback with no parentheses. I considered adding a Kotlin extension property on BaseUserBean so the existing isChecked syntax keeps compiling. But a property with that name would probably clash with or shadow the member function. It would also hide the real API from anyone reading the code, and the other screens are being written against the functions directly. Consistency across the module matters more than a smaller edit here. The callback needs no wrapper either. The overridden methods, onError and onSuccess, keep their signatures in this file, so only the supertype clause changes.

The edge cases are the null-safe paths. The adapter's convert receives a nullable bean and currently uses bean?.isChecked ?: false. The function call form bean?.isChecked() ?: false keeps the same default of false for a null bean. The click listener dereferences bean without a safe call, as it does now, so its nullability handling is unchanged. The forEach in the friend-list load still uses selected.contains(user.uid), and the import still filters on !isChecked() before setting. That keeps the additive, search-scoped behaviour described in the comments beside those lines. The confirm label still reads getSelectedUserLabel after each change, so the "(n)" suffix stays in sync.

Beyond this file, other callers of BaseUserBean's check state and other anonymous ObjectCallback() instances probably need the same treatment. I should search the project for both, including any Java callers. The mode 3 group load and any group-bean code should be checked to confirm they keep property access where the group type still has it.

A test should pin down behaviour, not syntax. With users whose uids are "3" and "7" checked, getSelectedUids gives "3,7", and with none checked it gives an empty string. The label reads "(2)" and then empty. A check on a user hidden from userList by a search still counts through originalUsers. An import in mode 2 leaves already-checked users checked and checks only matching unchecked visible users. Tapping a row twice returns it to unchecked and updates mIvCheck both times.